When a room is opened, the message that announces it has no text, only a remote extension whose action is "1-1". The room's message list therefore shows an empty row for it. The list should say that the room has been opened, so everyone in the room can see it happen.

Today `textOf` works through the message in a fixed order. It returns the message content if there is any. Next it handles a gift, where the extension's action is "2-1" and "to" is a List, and builds the receivers, name and count. Failing that, it falls back to the extension's "content" or "msg". A room-opened notice has no content and probably carries neither "content" nor "msg" in its extension, so it comes out blank. I'll add a check for action "1-1" right after the content check and before the gift branch. It returns a localized string through `DemoCache.getContext().getString`. A new resource, `live_room_opened`, has to be added to the strings. I'm choosing a string resource over a hard-coded literal so the text can be translated like the rest of the UI.

The new check is guarded by `ext != null`, the same way the gift branch is. The content check still comes first, so a "1-1" message that does carry text keeps showing its own content. The test should pin down what the creator sees after taking the seat: the message list shows the sender's nick, then ": ", then the room-opened text.